Call sites cast the result of getViewModel() to the screen's own view model type, such as (GroupChatListViewModel) listActivity.getViewModel(). This happens all over the message and club screens. The casts are noise and hide the real types. Callers should get the correctly typed view model directly, with no explicit cast, and behaviour should stay the same.

In the group chat list selection callback, the branch that does not open a chat directly casts listActivity.getViewModel() to GroupChatListViewModel. It then launches loadImToken in that view model's scope. The same pattern appears in the club, sticker, search, red packet and nickname handlers. This probably means the base getViewModel() is declared with a loose return type, so each caller has to assert the concrete type. Once the accessor returns the activity's own view model type (likely through a type parameter on the base activity), the cast is redundant and can go.

I'm removing casts only, not changing what gets called. Any import that was needed just for a cast, like SearchViewModel or ObjectAnimator, goes too. I still need to check that every activity declares the right view model type, because a wrong type would break the build rather than fail at runtime. There is no new runtime behaviour to test. A compile check across all callers, plus one run of the group-chat token-loading path, should be enough.